The screen x position of vehicles and creatures is being exposed as a method call, `getScreenX()`, instead of the `screenX` property. Car still reads the old property in its look-ahead, driving and car-gap code, so it needs to follow. Car positions, stopping decisions and gaps between cars must come out exactly as they do today.

Car reads `screenX` in three places. The first decides whether a point of interest lies more than 50 vector units ahead of the car in its driving direction: it builds `pos` from `screenX + vectorScale * 50 * dirScale` and keeps the point when `dirScale * (poi.x - pos)` is positive. The second takes the car's own x when `state == 0` to work out target speed and acceleration. The third is the gap between two cars. It orders the two x values by whether `c1.direction == 2`, then subtracts half of each car's `boundsWidth`. Each of these reads now becomes a `getScreenX()` call. The arithmetic and the ordering stay exactly as they are.

The value is probably worked out from world position and the view each time it is read. A method makes that recomputation visible, and it likely matches how the base class defines it. I could keep a Kotlin property that forwards to the method, but then one value would have two names, so I am changing the call sites instead. Locomotive's engine-sound pan, Man's step-sound pan and StreetCreature's sound pan read the same value and change the same way. Other readers of `screenX` elsewhere still need a look. A test should check that the gap is the same for both direction orderings, and that the ahead filter still drops a point exactly 50 units ahead.